Parts of our HTTP utility class are hard to read and easy to misread. The radio flag in getRadio compares the media service state against the bare numbers 2 and 1, so nobody can tell which player states count as "radio on" without looking elsewhere. Several local names are also misleading: the general request helpers call their URL "imageUrl", and the query-parameter replacement helper uses names that suggest it only handles a session id. I want these spots to say what they mean, with no change in behaviour.

Today getRadio returns "1" when mediaServiceFacade.getState() equals 2 or 1, and "0" otherwise. The comment above the check only repeats the numbers, so it explains nothing. The player service probably already defines named state constants. Comparing against MediaPlayerService.STATE_BUFFERING and STATE_PLAYING states the intent: the radio counts as active while it is buffering or playing. Going by the order in the current check, 2 should be buffering and 1 should be playing. I still need to open MediaPlayerService and confirm that the constants really hold 2 and 1. If either one differs, this cleanup would quietly change what the method reports. Using the constants means adding the MediaPlayerService import, and I'll rewrite the comment in terms of states, not numbers.

The query-parameter helper works for any parameter name. It builds name plus "=", finds it in the URL, and cuts from there up to and including the next ampersand, or to the end if there is none. After that it appends "&name=value". The locals findPartn and indexOfSid suggest the helper is tied to a session-id parameter, and that is wrong. I'll rename them to nameAndEquals and nameIndex. The existing comment already describes the cut correctly, so it stays. One quirk stays as it is: indexOf matches any occurrence of "name=", including the tail of a longer parameter name. This is a naming pass, so I won't change matching behaviour here.

The fetch helpers open a URLConnection from a local called imageUrl, even though they fetch arbitrary data. That includes the branch that rewrites an https URL to http. Renaming the local to requestUrl in each place fixes the misleading name. getCustomStationProfileUrl can simply return the config property directly instead of going through a temporary variable. None of these renames leave the method bodies, and nothing outside this class should change.

For tests, getRadio should return "1" for the buffering and playing states and "0" for every other state, for example a stopped or idle value, whatever the service defines. The parameter helper should be covered for a name that is absent, a name in the middle of the query, and a name at the end with no trailing ampersand. In each case the other parameters should keep their order and the new value should be appended once. A URL with no "?" should get one added.